The host app has no public way to register the device's push token with the chat server for the current visitor, so push notifications cannot reach it. Apps need a simple, non-blocking `registerPushToken(pushToken)` call on the chat session that sends the token in the background.

Right now `pushTokenCoroutine` is a private suspend extension on `ChatSession`, and nothing in this file starts it. It takes the auth token from `sessionStore` only when `api.authToken` is null. It then encodes a `PushTokenRequest` and sends it on `Dispatchers.IO`. It also still calls `sessionStore.loadToken()`, but `ChatSession` and `identifyCoroutine` now read the store through `readToken()`, so this call has to switch to that name as well.

I plan to add a public extension, `registerPushToken`, that launches the coroutine on the session's `scope` and returns the `Job`. Java and app code can call it without being suspend-aware. Because the scope uses a `SupervisorJob`, a failed send probably won't cancel other session work. I'm deliberately not wrapping the send in `ensureToken`. The existing comment says it goes out with the stored token only, so registering a push token should not start a bootstrap. I'm also not taking the `mutex`.

Tests should check three things. A stored token gets loaded and used when none is held in memory. A token already in memory is not re-read from the store. The request body carries the given push token.